The adapter behind the web browser picker is tied to browsers by its name and package, yet all it does is show a list of apps with an icon and a label. Other app pickers should be able to reuse it, so it should become a general app-list adapter.

WebBrowserSelectPreference builds its dialog list from loadBrowsers(), which returns a List<AppInfo>. It passes that list to a BrowserAdapter from the adapter package and feeds the adapter into a ListView with a divider height of zero. Nothing in that use needs browser-specific behaviour. The adapter only has to map AppInfo entries to rows, so the browser-only name is misleading and stands in the way of reuse. I'm replacing it with PackageListAdapter in an adapters package. It takes the same List<AppInfo> and inflates list_item_app to set the label text and the icon drawable, which keeps the constructor call here a one-for-one swap. I prefer that to subclassing or keeping BrowserAdapter as an alias, because either would leave two names for one thing.

In this file only the import, the field type and the construction change. The item-click handling and the stored package name stay as they are. Any other references to BrowserAdapter, and the old class itself, still need a look so that nothing is left pointing at the old package. A quick check should confirm the dialog still lists browsers with their icons and labels, and that picking a row still stores the right package.